EventBusEnum now lives in a different package, so the meters screen no longer builds against it. It needs to compile again while keeping its current behaviour: toggling the save button's visibility, switching the flashlight, and ignoring every other event.

MetersActivity imports EventBusEnum from com.brarato.app.enumpackage. That package no longer holds the enum, which now sits in com.brarato.enumpackage, and the other screens and popups that use it are pointing at the new location too. The activity's event handler runs a `when` on the event type with only two branches. EVENTBUS_HIDE_SAVE_METER_RECORDER_BUTTON casts the payload to Boolean and sets btn_save to INVISIBLE or VISIBLE. EVENTBUS_SWITCH_FLASH_LIGHT calls switchFlashlightWithPermissionCheck. Every other value falls through silently.

Fixing the import is the core of the work. While the file is being rebuilt, the `when` over an enum subject probably also has to be exhaustive for the compiler. I'll add an empty `else` rather than list every enum value, because the enum is shared by many screens and would break this file each time it grows. The empty branch keeps the old no-op for unrelated events. A test should cover three things: a true payload leaves the save button INVISIBLE, keeping its layout space, and false makes it VISIBLE; the flash event triggers the permission-checked switch; and any other event changes nothing.